Two problems in the tracker screen. Pressing the map button while the map is already expanded stacks another map fragment on top instead of closing the open one. The button should act as a toggle, hiding the map when it is open. Also, the background wait for the tracker values fragment keeps polling forever if the activity is destroyed first, or if the thread is interrupted. That wait should stop once the activity goes away.

Right now animateMapFragment always builds a new TrackerMapFragment and adds it, whatever the map's state. The comment says each button press does this. When mIsMapExpanded is already true, a second press piles up another fragment. The activity already tracks that flag and has hideMapWithAnimation, so the fix is to check the flag at the top of the method and hide the map instead of building a fragment. I leave the MixPanel tracking call before the check so both open and close presses are still counted.

The waitForTrackerCreationRunnable loops until mTrackerValuesFragment.isTrackerFragmentCreated() returns true, sleeping 100 ms each pass. An InterruptedException is printed and the loop simply carries on. If the activity is destroyed before the fragment reports creation, the thread spins forever and keeps the activity and fragment referenced. I'll add a volatile boolean that onDestroy sets before calling super, so the background thread sees the write. The loop condition checks it, and the code checks it again after the loop so animation work isn't posted to the handler for a dead activity. The interrupt path should return instead of resuming the poll.

I choose a flag over isFinishing() or isDestroyed() here. isDestroyed needs a newer API level, and isFinishing isn't meant to be read from another thread. A test should cover three things. A second map press closes the map without adding a fragment. Destroying the activity ends the polling thread. Interrupting the thread ends it too.